The last pad on the mixing screen (R.id.x26) does nothing when toggled, and its neighbour R.id.x25 probably plays the wrong loop. Every pad should start and stop its own sound, so x25 and x26 each need to loop their intended sample independently.

The activity looks up x129 for R.id.x25 but never looks up R.id.x26, and it hands listener21 to x129. Since setOnCheckedChangeListener replaces whatever listener a button already has, x129 probably had its own listener attached earlier that this later call overwrites. The result is that the x25 pad likely plays listener21's sound while the x26 pad has no listener at all. The fix is to fetch R.id.x26 as x130, next to the other lookups, and attach listener21 to x130 instead. That leaves x129 with the listener meant for it. I am not adding a new listener, because listener21 already exists and was just wired to the wrong button. I still need to check the earlier x129 wiring to confirm this.

The comment about separate players matters here: each toggle creates its own MediaPlayer, so x25 and x26 can sound at the same time. A test should click x25 and then x26 and check that both play their own samples, expected to be ses7 and ses18. On back, it should check that both of their players are released.